Several delete statements that prune stale rows after a bulk insert build their "NOT IN" id lists by pasting the numeric ids straight into the SQL text. That makes every call a distinct statement and mixes values into the query text, unlike the rest of the code, which passes values as arguments. The linked-document prune should take its kept ids as bound arguments, with the same rows kept and deleted as now.

In insertLinkedDocuments I insert each incoming document, link it to the parent, and collect its id into a StringBuilder via appendId, which adds ", " between entries. When removeOthers is set, that text goes straight into the delete's "documentId NOT IN (...)" clause. Only parentId goes in as a "?" argument. I want every value bound. I'll collect the ids as strings in a List, putting parentId first so its position lines up with the "parentColumn=?" placeholder. Then I'll generate one "?" per kept id, which is ids.size() - 1 of them, and pass the whole list as the argument array. A small package-visible static helper, placeholders(count), returns "?, ?, ?" and replaces appendId. I'm making it reusable on purpose, because the database and view tables build their kept-id lists the same way and should call it too. The database table has no parent argument, so it passes the full size.

On edge cases: if no document gets inserted but removeOthers is true, the helper returns an empty string and the clause becomes "NOT IN ()". The old code produced that same text from the empty StringBuilder, so that case behaves as before. Tests should check the helper's output for zero, one and several entries. They should also check that a repeated bulk insert of linked documents keeps the listed ones and unlinks the ones that are gone.